Several test classes read the last shown toast by calling a static helper on RepairTest. This couples unrelated tests, such as the repair detail and info screen tests, to the repair test class. New vehicle tests need the same helper. The toast reader should be available to every test through the shared base class.

RepairDetailTest waits for the "已保存图片到Pictures/repair目录" toast by calling RepairTest.toast(). InfoScreensTest does the same. That static lives in one concrete test class, so any test that wants to check a toast has to reach into a sibling test. The new vehicle test classes also read toast views through `texts(...)`, which probably comes from AppTestBase, and the toast reader belongs there too. Both RepairDetailTest and InfoScreensTest already extend AppTestBase, so once toast() is on the base class the call sites become a bare toast(). I'll move the method to AppTestBase rather than making every class import RepairTest.

RepairTest's own uses need a look so they resolve to the inherited method and there is no duplicate. The method's behaviour should stay as it is: it returns the text of the most recent toast. The existing long-click save assertions are enough to pin that the text still matches exactly.